When an ExcelBook is built from an already-open Workbook, its defined names are never loaded, so name lookups fail. Switching to a different workbook also keeps stale per-cell name data from the old one. Both cases should see the current workbook's names.

Right now the constructor that takes a Workbook and an InputSource just assigns the workbook and inputSource fields. loadNames returns early when the passed workbook is the same as the field, so once the field is set this way, names never get built for it. Lookups such as getRange by name probably see an empty or null map. Assigning first and then calling loadNames would not help, because of that same identity check. So the constructor should leave the field alone and let loadNames set both workbook and names, and it should do so only when the workbook is non-null.

Separately, when loadNames replaces the workbook it swaps in the new name map but keeps cellNameMaps, which was built for the old workbook. I'll reset cellNameMaps to null there. It is probably rebuilt lazily from names, but I need to check its users for null handling. I'll also fix the doc comment.

Tests should cover two things. A book constructed with a workbook that has defined names should resolve them. After switching to another workbook, cell-to-name lookups should reflect only the new workbook.